In the watermark editor there are two problems. First, when editing an existing watermark and switching between text and image, the old watermark is cleared and released even when the new image is unusable because its bitmap is missing or recycled. The user then loses their original watermark and gets nothing in its place. Second, when the editor is populated from an existing watermark or reset to defaults, any leftover page-number selection from earlier is carried over. The page range the user sees can then disagree with the stored page list.

In `applyWatermark`, `changeType` is true when we are in EDIT mode and `lastWatermarkType` differs from `watermarkType`. Whenever that holds, the current `watermark` is cleared, and released if `clear()` succeeds, before a new one of the other type is built. If the user switched to IMAGE but `binding?.watermarkView?.mBitmap` is null or recycled, the replacement can't really be made, and the original is already gone. So I'll only do the destructive clear when the target is TEXT, or when the bitmap exists and `isRecycled == false`. Comparing against `false` also covers a null binding, view or bitmap. I'd rather not move the release until after the new watermark is created. That would mean restructuring the rest of the function, and it's probably not needed just to guard against a bad bitmap. I still need to check what the code further down does in the case where `changeType` is true but the clear was skipped, so it doesn't write over the old watermark in a broken way.

Separately, the branches that load an existing text or image watermark set `pageList`/`pageString` or `imagePageList`/`imagePageString`. The default-reset branches set fresh page lists. None of them touch `pageNumberType` or `imagePageType`, so a previous quick-selection such as odd or even pages can survive. Those branches should set them to `PageNumberType.NONE`, so the explicit list and string are what count.

Tests should cover three cases. Editing a text watermark, switching to image with a recycled bitmap, and applying must leave the original watermark intact. Switching to text, or to image with a valid bitmap, must still replace it. Opening an existing watermark after picking a page type must show the type as NONE.